When "Move to Additional Tables" fails, for example because the review already holds as many additional tables as can be numbered, the table is lost. It disappears from the text and only an error message is shown. The text should stay as it was before the attempt, with the table still in place, so a failed move never destroys the user's content.

Right now `MoveToAdditionalTablesAction` calls `editor.deleteTable()` first and keeps the returned `HTMLTable`. After that it tries to create the additional table and insert a link to it. If any of that throws `ActionException`, the catch block only calls `windowManager.showError`. The comment even says so: the table is already gone. The cause is the order of the steps. I could reorder them so the section is created before the delete. But the removed table's HTML feeds the new table, and the delete step handles the selection and caret, so reordering means reworking that flow.

The smaller fix is to restore the table in the catch. `deleteTable` leaves an empty paragraph at the caret. I can replace that paragraph element with `selectedTable.toString()` using `setOuterHTML` on the HTML document, found via `getParagraphElement(getCaretPosition())`. This relies on the caret still sitting in that paragraph when the exception arrives, and that is worth checking. `setOuterHTML` can throw `BadLocationException` or `IOException`. I'll print those and still show the original error. A test should fill every unused table id so the move fails, then confirm the field's stored text, including the cell text, is identical after the user closes the error.